After a charge-animation video is set from the local video picker, the result toast should not crash the screen. If the inflated dialog_toast_result view lacks the hint text or hint icon, the app should still show the toast instead of throwing.

The result-toast code in LocalVideoSelectFragment inflates R.layout.dialog_toast_result with a null root. It then calls findViewById for hintTv and hintIv and sets "设置成功" or "设置失败" and the matching success or fail icon. Kotlin treats those platform-typed results as non-null, so if either id does not resolve in the inflated layout, the call throws and ToastUtils.showCustom never runs. That can probably happen with a layout variant or under a test harness like the new Robolectric picker test, which drives this fragment end to end.

The smallest fix is safe calls on each lookup. A missing hint view is then skipped and the toast still shows. I prefer this over a binding class for this one dialog, because the view is only decoration for the toast. Both branches change the same way. The test should check that picking a video reaches the preview without the fragment crashing while the result toast is shown.